The injury and medication screens each upload a signature with their own copy of the same steps: grabbing the pad's bitmap, reading the URL out of the result bundle, treating empty as failure, and recycling the bitmap. Both should share one way of doing this so they cannot drift apart.

Right now InjuryDetailFragment pulls the bitmap from sign.getSignaturePad().getSignatureBitmap() and hands it to SignatureUploader.uploadBitmap. Its callback reads "intent_upload_service_media_url" from resultData, treats a null or empty string as failure, and recycles the bitmap after the call. MedicationRecordFragment repeats every one of those steps. Only the error message and what each screen sends afterwards differ. A hard-coded extra key duplicated in two screens is easy to get wrong.

I'll move all of it into SignatureUploader next to uploadBitmap, as a method that takes the SignatureView and calls back with the URL, or with null on failure. Then each fragment only checks for null. I'm keeping the recycle in the same place, right after uploadBitmap returns, so behaviour stays the same. The Bitmap import goes away from both fragments. A test should confirm three things: a missing bundle gives null, an empty URL gives null, and a real URL is passed through unchanged.